The network callbacks on the AEPS payment screen are written as lambdas, and the same goes for several other screens in the app. The project should build with lambda-free Java in these screens. I want these callbacks rewritten in the style the toolchain accepts. The screen must behave exactly as it does today: it still shows the unsettled and commission amounts, still shows the withdraw result toasts, and still refreshes the figures after a withdraw.

There are two callbacks in this activity. `aepsData_NetworkCall` sends `userId` through the `request` helper. When `Status` equals "1", ignoring case, it writes "₹ " plus `unsettle` into `unsettleTv` and "₹ " plus `commission` into `commissionTv`. Otherwise it shows the `Message` in a red toast. The withdraw call dismisses `progressDialog`, shows a green or red toast depending on `Status`, and then calls `aepsData_NetworkCall()` in either case. Both callbacks are lambdas. The other screens are getting the same treatment, so the lambda form is probably not welcome at the project's configured language level.

I'll rewrite each callback as an anonymous `Response.Listener<JSONObject>` with an `onResponse(JSONObject response)` method. That matches the listener type the `post` helper in the DTH screen takes, and `request` probably takes the same type, but I should confirm its signature. I keep the bodies as they are. The refresh call in the withdraw callback has to stay after the if/else and inside `onResponse`, so it still runs on both success and failure. I'm not adding error handling or changing status parsing, because this is a syntax change only.

There are some things to check. This file needs imports for `Response` and `JSONObject`, and I should verify both are present. Inside an anonymous class, `binding` and `progressDialog` must be fields or effectively final, which they probably are. The manual test is to compare the screen before and after. Status "1" should fill both labels. Other statuses should show the red toast. After a withdraw, the dialog should close and the amounts should refresh on both outcomes.